Registration lets an account be created with an empty email, or with a branch name that holds characters the database cannot use as a key (. # $ [ ]). After sign-up, the verification toast claims the mail was sent even when sending failed, which misleads new users.

Right now the register click only checks that the password is longer than 6 characters and matches the confirmation, and then it starts account creation. Nothing checks the email field. The branch name in Fr3Name later becomes a child key under the user's node, so a name containing ., #, $, [ or ] would probably make that database write fail. The onComplete of sendEmailVerification always shows weSentVerification and never looks at the task.

I'll fold both new checks into the existing password-match condition, so that a bad email or branch name takes the same rejection path as a mismatch. I won't add a separate branch with its own message. The forbidden characters go into one regex in a character class, with the brackets escaped. For the toast, I pick weSentVerification or erroratlogin based on task.isSuccessful(), the same way the verify method in the login screen does. Tests should cover an empty email, a branch name with each forbidden character, a valid registration, and a failed verification send.